Tapping an email or phone link in a school page crashes or does nothing when the device has no mail or dialer app, as on tablets and some emulators. The app should instead tell the user the link is not supported and show the address or number itself.

The URL command handling probably turns mailto: and tel: links into an intent and starts an activity straight away. It does not check whether any app can take that intent. On a device with no matching app, starting it throws ActivityNotFoundException, so the user gets a crash or nothing at all. I want the link still to count as handled, so the web view does not try to load it, and I want a dialog whose text is the full link. That way the user can still copy or note the address or number. The question to ask first is whether anything can handle the intent. I could resolve the intent before starting it. A try/catch around the launch is simpler and also covers cases that resolving misses. I am not sure yet which way to go.

For the test, Robolectric's checkActivities(true) makes unresolved intents fail the way a real device does. The test should open a mailto: link and a tel: link in turn. For each, it asserts that open returns true and that the dialog text equals the exact link, with the scheme still in front. Handling when an app does exist should stay as it is. The other URL tests will show whether that holds.